Sound effects across the game are triggered by bare numeric indices such as 14, 2, 12 and 9. Nobody can tell from the call site which sound is meant, and a slip like using 12 where 2 was intended goes unnoticed. Every sound and music call should state, by a readable name, which effect it plays. Each call should keep playing exactly the sound it plays today.

In Sprite, the death branch (hp<=0) calls MyGameCanvas.sound.play_soundPool(14) before marking the map cell -1 and bumping SpriteDeadNum. The hit branch switches on the attacker type and calls play_soundPool(2) for the melee-style cases, for 14, and for 96 and 97, each followed by a different effect. The same literals recur in Enemy, GameEffect, GameEngine, ZaGuanzi, Wujin2 and others. There, 14 is again death, 12 is a generic hit, 9 is pause and 11 is a win. Nothing ties a number to its meaning except memory. I want one named constant per sound index in SoundPlayerUtil. That is where the pool is loaded, so the names sit beside the load order. Every call site should then reference those names.

I could add per-sound wrapper methods on the player instead. But the pool indices are already how the player works, so named static ints change the least. Values must equal today's literals exactly: Sound_dead is 14 and Sound_enemybeat is 2. Sound_beat (12), Sound_boom (0), Sound_icebeat (4), Sound_getsun (3), Sound_jiagong (5), Sound_lose (8), Sound_pause (9), Sound_win (11) and Sound_jiangshihou (13) follow the same rule. Music gets play1 for playmusic(1). A sweep of the remaining files for leftover literal calls still needs doing. A useful test checks that each constant matches the index its sound is loaded at.